Football table rows from the feed carry only a plain team name. So a row can never link to the team's page, even though the row model already supports a link target. The feed should deliver each row's team with an optional link, so that linked rows open that page when tapped and unlinked rows stay inert.

Today UiModels.FootballTableRow holds a Team with a name and an optional linkTarget. It also has a secondary constructor that takes the team as a String and wraps it as Team(team) with no link. That constructor exists because the feed's table row in Component declares team as a String, so every row built from the feed has a null linkTarget. The cleaner fix is to let the feed row carry the Team object directly. To do that I make Team @Serializable, change Component's row field to UiModels.FootballTableRow.Team, and drop the String constructor, since it no longer has a reason to exist. Adding a second string field for the link would duplicate the shape Team already defines.

The JSON shape of team becomes an object whose linkTarget is optional, so fixtures in FootballTableTest and EventScreenTest need updating to the form {"name": ...}. Any other caller of the removed constructor probably needs a look too. A test should check that a row with a linkTarget gets a click action that starts a browser activity, and that a row without one has no OnClick at all.